The register-success screen's data-binding implementation no longer compiles against the rest of the project. It still uses older names in several places:

- the single-click listener interface it implements
- the base binding's click-handler field and its root layout field
- the activity's view-model and app-view-model accessors
- the constructor parameter names of the register buried-event payload

The screen's four click paths (finish, device list, info screen or tab switch, main page or tab switch) need to work again with exactly the same behaviour and the same analytics values.

Today this binding implementation extends the generated base binding, passing views from the bindings array positionally, and implements SingleClickListener.OnViewClickListener. In onViewClicked it reads a click field, asks the activity for getViewModel() cast to RegisterViewModel, and builds RegisterStepBuriedJson with stepIndex and triggerPlace. It also calls getAppViewModel() for the tab and main-page events, and clears the tag on rootLayout during setup. Every one of these names is out of step with what the surrounding code now declares, so the class fails to build.

The cause is a naming mismatch, not a logic bug. Other binding implementations in the project, such as the serve refund apply one, are moving to SingleClickListener.ClickAction and reading mViewModel directly instead of getViewModel(). So the listener interface and view-model access should follow that convention here too. The base binding probably names the click-handler field mClick and the view at slot 0 contentLayout. The payload probably takes step and extra. I'll still confirm each against its declaration rather than assume, in particular:

- that ClickAction declares onViewClicked(index: Int, view: View?) with the same signature, since I'm keeping that override as is
- that the activity's mViewModel is typed as RegisterViewModel, since the cast goes away and the assignment must compile without it

I could add compatibility shims instead, meaning getter methods or a typealias for the old interface. But that spreads two names for one thing across the project, and the other bindings already read the new names directly. Renaming at the call sites keeps this class consistent with its siblings and with the base binding it extends.

The behaviour must stay identical, and the analytics values are the easiest place to slip when renaming named arguments. Here is what each index does today, and what must still happen after the renames:

- Index 1 only finishes the activity.
- Index 2 sends step 1 with value 1, starts DeviceTypeListActivity and finishes.
- Index 3 sends step 1 with value 3. If returnOnFinish is set it posts 0 to tabIndexEvent; otherwise it starts SugarControlMineInfoActivity with extra_default_position 0. It finishes in both cases.
- Index 4 sends step 1 with value 2. If returnOnFinish is set it posts 0 to tabIndexEvent; otherwise it navigates back to MainActivity through CommonUtils.postAndGetNavigator with mainPageEvent. It then finishes.

When the click handler is null, every branch does nothing. setClick must still set mDirtyFlags with 0x1L inside the synchronized block after storing the handler.

Beyond this file, the generated implementations of other layouts that implement the old listener name or call getViewModel() need the same treatment, and the serve refund apply binding already shows that pattern. I'll also need to check that the base class for this layout really exposes contentLayout at that position. The binding base classes elsewhere are gaining fields named by layout ids, and some are mapped from differently named constructor parameters, so the field name this class touches has to match what the base class actually declares.

A test should first pin down that the module compiles. Beyond that, invoking onViewClicked for each index with a fake activity should record the buried event with step 1 and the expected extra value, which is 1, 3 and 2 for indices 2, 3 and 4 respectively. It should also check that both returnOnFinish branches post 0 to tabIndexEvent or navigate as expected, that finish is called on every path, and that a null handler causes no calls at all.